The onCreateView method of FavoriteFragment is hard to read. It is built from placeholder names: layoutInflater, viewGroup and bundle for the parameters, inflate for the root view, i for the id being checked, appCompatTextView and appCompatTextView2 for the two text views, and screenBinding, screenBinding2 and screenBinding3 for the three reads of the binding. A reader cannot tell what each local is for without tracing it. I want names that say what each value is, so the method can be reviewed and maintained. Behavior must not change, including the message of the missing-view exception. The same clean-up is happening in the settings and binding classes.

Today onCreateView inflates fragment_favorite_mate with no parent. It then looks up four children in order: des, favorite_icon, favoriteRecycleView and whoops. Before each lookup it stores the current id in i, so when a lookup comes back null and control falls out of the nested ifs, the NullPointerException names the first missing view through getResourceName(i). If all four are found, the method does the rest in order. It builds a ScreenBinding with kind 17 and gets ItemViewModel from a ViewModelProvider owned by the activity. It creates the WallpaperAdapter and sets a GridLayoutManager whose span comes from R.integer.span_grid. It attaches the adapter and returns the root ConstraintLayout. The logic is fine. The trouble is that nothing in the names carries intent: appCompatTextView and appCompatTextView2 differ only by a digit, and screenBinding2 tells you nothing.

The fix is a rename only. The parameters become inflater, container and savedInstanceState, the usual Fragment names, which also match the "inflater" string already passed to checkNotNullParameter. The inflated root becomes inflatedView and the id tracker becomes viewId. The child views take names from their resource ids: des, favoriteIcon and whoops, while recyclerView stays as it is. The span becomes spanCount. The three fresh reads of this.binding become bindingForLayout, bindingForAdapter and bindingForRoot, which says which step each read serves. The RecyclerViews pulled from the first two become recyclerForLayout and recyclerForAdapter.

I am keeping the three separate null-checked reads of this.binding rather than folding them into one local. Folding them would be a small structural change. That is tempting, because the field was just assigned and the checks can never fire. But the aim is a pure rename that anyone can check line by line. The same goes for the switch on bindingForRoot.kind: its case 16 and default branches do the same thing, and I leave it alone even though it looks odd. The comment explaining the exception has to say viewId instead of i, or it will mislead.

For edge cases, the id tracker must still be assigned before each lookup, so the exception still names the right missing view. The strings "inflater", "binding", "adapter" and "getRoot(...)" are left as they are, because they are diagnostic text and not variable names.

Nothing outside this method has to change. Parameter names are not part of the override's signature, so SettingsFragment's matching rename of its own onCreateView parameters is independent, and so are the renames in ActionClickListener and the binding base classes. The ScreenBinding constructor call keeps the same argument order: root, des, favoriteIcon, recyclerView, whoops, 17. That order is what matters, so I need to check it carefully.

A test should confirm that nothing moved. Inflating the fragment should return a ConstraintLayout root whose RecyclerView has a GridLayoutManager with the span_grid span and the fragment's WallpaperAdapter. With a layout missing whoops, the NullPointerException should still read "Missing required view with ID: " followed by that view's resource name. The ViewModel should still be shared with the host activity.